Our GET request helpers across the app call shared helpers whose names are single letters or near-meaningless, such as `c.e`, `c.s`, `a_2.w` and `a_2.p`. Nobody reading a call site can tell what each step does. One file even has a comment admitting that `c.e` is not described. I want these helpers renamed to say what they do: create the request, attach group and tag, build the typed request, and execute it. Every caller should then read clearly. Request behaviour must not change at all, because these helpers sit under many screens' network calls.

In this file, both forms of `getRequest` run the same sequence, the suspend extension and the plain function taking a scope. `c.e(scope)` yields a `UrlRequest`. Path and `Method.GET` are set on it. `a_2.w` receives the coroutine context, `CoroutineExceptionHandler.Key`, the request and the tag. The caller's block runs, then `NetConfig.requestInterceptor`. `a_2.p` takes `Any::class.java`, the `KTypeProjection` companion, `BaseResponse::class.java`, the okHttp request and the request. `c.s` takes the request plus that result and returns the `Response`, which the request's converter turns into a `BaseResponse<Any>`. From their arguments and placement, the helpers probably create a GET request, attach the scope's context and tag, build the typed request, and execute it. The names carry none of that, so every reader has to rebuild it.

I will rename at the declarations and keep the packages. `RequestCallHelpers` stays in `androidx.media3.common.util` and `RequestParamHelpers` stays in `com.drake.net`. Their functions become `newGetRequest`, `setGroupAndTag`, `buildGetRequest` and `executeGet`. I considered import aliases in each file, but that would fix only the files that remember to alias, and the unclear names would remain the source of truth. A thin wrapper layer would add indirection over the same calls. Renaming the source means every call site reads the same way.

The plain `getRequest` here spells out fully qualified names, `androidx.media3.common.util.c.e` and `com.drake.net.a_2.w`, so changing imports is not enough. Those references need updating too. The other GET helpers all use the same four calls and must change in step, or the build breaks: the JsonObject one, the chat one, the traffic flow one, and the update data source with its class form. Once `c.e` has a real name, the comment saying it is not described becomes stale and should go. Arguments, their order, and the order of block, interceptor and execution all stay exactly as they are. The comments about who overrides whom therefore stay true.

The rename has to be purely mechanical, so the real test is that the project compiles with no lingering old references. The existing request tests should still pass. A useful check pins down a few things: the method is GET, the tag is attached, the interceptor's settings win over the block's, and the converter still produces a `BaseResponse` of the expected data type. A non-`NetException` failure must still surface wrapped in a `ConvertException` where the callers do that.